The server's texts, including the update offer, always come back in whatever language the `lang` field starts with, whatever language the phone uses. Users on an English phone get them in Chinese. The app should ask the server for Chinese only on Chinese phones and for English otherwise.

In SBApplication's startup, the app sets the geocoder address and then registers the CrashHandler. It never sets `lang`, so the static field keeps its first value for the life of the process. The test helper resets that field to "zh-CN", so that is probably its first value. Every request that sends the language therefore asks for Chinese. I'll set `lang` in the same startup block from Locale.getDefault().getLanguage(): "zh" maps to "zh-CN" and anything else to "en". I won't add a per-request lookup or a settings screen, because the server probably understands only these two values. Any Chinese variant, including Traditional, goes to zh-CN. This value is read once at start, so a locale change made while the app is running is not picked up.

Because `lang` is static, a test that starts the app with an English locale would leave "en" behind for the next test. So the test runner's teardown now restores "zh-CN" as well as letting threads settle, which means replacing its `settle` call with a new `afterTest` step. The welcome test should check the text of the update offer's message, which comes from the server for the language that was requested, not just the dialog's title.